The on-demand episode page's view model no longer builds against the current app framework. It still uses an older observable type and setter, an older navigator search call, and an older way of attaching itself to the channel item view model. Until it compiles again, the on-demand page (a channel's episodes from its podcast feed) can't be shipped or covered by tests. It should bind its view, load the channel's episodes, clear its loading state, and open on-demand search the same way it did before.

Right now OnDemandFragmentVM imports observable.SwitchableLiveData and clears loading with loading.m(false). It calls navigator?.showSearchPage(..., query = query) and attaches to channelItemVM through addListener. None of these match the framework anymore. The observable type is now ObservableData, and I'll alias it to the old name so the rest of the class needs no edits. Clearing loading becomes postValue(false), which also suits a callback that may run off the main thread. Search goes through the generic showPageWithContent with the query passed as content. The channel item view model takes its view through setView. Because OnDemandFragmentVM is now that view, it has to implement the view interface's bindViewModel(vm: ODChannelItemViewVM). I'll have it rebind the fragment view, matching what the end of bind already does. feature and feed are probably mutable properties, so the null check doesn't smart-cast them and bindChannel needs explicit non-null assertions. The check just before makes that safe.

The rest of the code, such as the search styling and searchEnabled from feature?.searchUrl, I'll leave as it is. A Robolectric test should check three things: binding calls the fragment view's bindViewModel, loading ends up false once the feed callback fires, and submitting a query reports it as handled. Other adapters and view models are moving to the same framework APIs, so I'll keep this file's changes limited to fitting those.